The sender info screen's recompose-restart hooks still build their own single-purpose lambda holders for the address card and the sender items list. The callback types are being unified across the app, and these holders duplicate the shared variant-dispatching ones. The screen should restart through the shared holders and keep the same recomposition behaviour.

When `composer.t()` returns a scope, each composable in `SenderInfoUiKt` sets `scope.d` to a lambda that re-invokes it on restart. The address card uses `AddressCardLambda` with variant 2 and the caller's original `i`, and the comment says this is deliberate so the flag groups are rebuilt from scratch. The items list uses `SenderItemsListLambda` with variant 28. Elsewhere, fields and constructors move from `DismissCallback`/`Consumer2` to `Xf.a_2`/`Xf.c_2`. These two dedicated classes probably duplicate switch-based classes that already route by an index. I plan to point them at `app.flow.RequestLambda` and `app.pages.loader.ContentLambda` and leave the argument lists and variant numbers as they are, rather than port each duplicate to the new callback types.

The risk is in the variant mapping. I still need to check that variant 2 in `RequestLambda` and variant 28 in `ContentLambda` call this file's address card and sender list composables with the same argument order, and that they pass the original `i`. Several unrelated classes are named `ContentLambda`, and their constructors differ, so the import has to resolve to the `app.pages.loader` one. A test should force a recomposition restart of both composables and check that `dismissCallback` and the defaulted shape and `j` reach the composables unchanged.